The payment chooser adapters and dialog builders still carry names left over from a sharing dialog, such as shareButton, shareDialogView, and a divider drawable called sage. Readers of the payment code get misled. Rename these to describe what they hold, with no change in behaviour.

In GoogleChooserAdapter the constructor takes an ArrayList of GoogleListButton named shareButtonList. It snapshots it with toArray into a field called shareButton, which getCount and getView then read. Nothing here is about sharing. These are payment options, so the names suggest an unrelated feature. I'll rename the field to buttons and the parameter to buttonList. I'll also update the comment about the construction-time snapshot, keeping the point that later additions to the list are not shown. The array copy stays as it is. Swapping it for a live list reference would change behaviour, and this is meant to be a pure rename.

The same leftovers show up in SMSChooserAdapter, ChooserAdapter, MorePaymentChooserAdapter and several builders, and the builders also have shareDialogView and a ColorDrawable named sage that is really the list divider. I'll rename them together so the naming stays consistent. Every use of each field has to be renamed so it still compiles. Since nothing observable changes, a test need only confirm that getCount and the bound item names still match the list passed in.